Several screens give local variables names that carry no meaning or are wrong, such as value1, modelos, jk, StartTime and EndTime, plus the typo mLocatinoRequest. This makes the spinner and dialog code harder to read. Rename them to describe what they hold, with no change in behaviour.

In this fragment, when the plates cursor's moveToFirst() returns false, the spinner gets an ArrayAdapter over a one-element array named value1. That array holds the spinnerMantenimiento placeholder string. The name says nothing. In some sibling screens the same array is called modelos, which is misleading because it holds no models at all. I am renaming it to sinVehiculos in every one of these spinner fallbacks so the empty-vehicles case reads the same everywhere. I am keeping the array itself rather than pulling the block into a shared helper. That would be a bigger refactor, and the callers differ: some pass getContext(), one passes this, and one passes a context field.

The same cleanup also fixes mLocatinoRequest, jk, and the StartTime and EndTime dialogs. Those dialogs are really for the seguro and ITV dates. These are purely local or private renames, so nothing outside each class should be affected, though I still need to check every reference before building. No test should see any difference. A quick check that the spinner still shows the placeholder when there are no plates is enough.